PictureTest has two tests that cover one flow from different ends. One prints a bitmap without checking whether saving it worked. The other checks saveBitmapToPath by itself, including reading the PNG header bytes. Together they are redundant, and the print test can pass on a save that silently failed. The wanted result is a single test that follows save then print. It should confirm the save succeeds for a valid path and reports false for a missing folder, and then confirm the print job appears.

The print test calls AndroidJNI.saveBitmapToPath and ignores its boolean result, then calls printImage("print.png") and waits for ShadowPrintManager.jobs to contain "Print Image". The separate save test writes b.png, asserts the second byte is 'P', and asserts false for a path under a missing "no" folder. Both tests build the same 4×4 ARGB_8888 bitmap. I want one test that reads as the real flow. It saves the bitmap and asserts true, asserts false for the missing-folder path, then prints the saved file and waits for the job.

I am dropping the PNG byte check. If the print job is created from print.png, that probably shows well enough that the file is usable, and peeking at header bytes ties the test to the encoding. Once that check is gone, the Files import in this class may no longer be used and needs a look. The same goes for assertEquals. I reuse one bitmap for both save calls, so the failing save runs against the same object. The assertions I keep pin down three things: save returns true for a writable path, save returns false when the parent directory is missing, and the print job appears.